Icon and spacer sizing in the screen content lambdas goes through the helpers `androidx.compose.foundation.layout.c.n`, `c.r` and `c.h`. Their names are opaque, so a reader cannot tell which one sets a square size, which sets a width and which sets a height. We want these call sites to read as plain sizing calls, with the names making the intent obvious, and the rendered layout must stay exactly as it is.

In this lambda, the icon next to the label and the icon in the white-tinted row are both sized with `c.n(modifier, 16)` and `c.n(modifier, 22)`. The spacer after each icon uses `c.r(modifier, vertical)`. Going by how the other lambdas use them, `n` is probably a square size, `r` a width, and `h` a height. That would fit a horizontal spacer between an icon and its text. I want to send these through `SizeModifiers.size` and `SizeModifiers.width` so the intent shows at each call. The same pattern appears in DashboardLabel, ComposableLambda3, ComposableSingletonLambda and ScreenContentLambda6, so I'll update all of them together rather than leave a mix.

The arguments must not change: the same modifier, the same sizes, the same `vertical` value for the spacer, and the same flags passed to `DividerComposable.draw` and `ResultUtils.spacer`. Only the call that builds the modifier changes. Before switching, I still need to check that `SizeModifiers.size` and `SizeModifiers.width` really produce the same modifiers as `c.n` and `c.r`. For this file, nothing needs importing if `SizeModifiers` resolves in the same package. I'll confirm that. A screenshot or layout test on these rows should show the icons unchanged at 16 and 22 square, and the spacer width still equal to `vertical`.